Printer driver matching fails when a model entry in the driver list has no model name or no driver name. A single incomplete entry should not break matching. The loop should skip that comparison and keep looking through the remaining models for a match.

In matchModel, each Model in modelList is compared first by getModel() and then by getDriver(). Both values go through normalizeString before being compared to the normalized model of the WiFi printer. If an entry's model or driver is null, normalizeString probably either throws or returns null. If it returns null, calling equalsIgnoreCase on it throws a NullPointerException. Either way, one incomplete entry in the list aborts the whole match instead of simply not matching.

The simplest fix is to guard each branch on its own. The model-name branch only runs when getModel() is non-null, and the driver-name branch only runs when getDriver() is non-null. That way an entry missing only its model can still match by driver, and the reverse. I don't filter the list up front, because that would throw away half-usable entries. The printer's own getModel() may also be null, and that still needs a look in normalizeString. Tests should cover a list with a null model, a null driver, and a valid later entry, and expect matchingState 2 with the correct driver.